On the 砍价 screen for a game, when I agree to a buyer's bid on my own account, a dialog asks me to verify the phone number bound to my 完美世界 game account. If the first code does not arrive and I ask for a new one, the resend request, and the agree request that follows, should go to the same game's bargaining service as every other call on the screen, over https and with my login token. A seller who resends a code should still be able to finish agreeing, and we need a test that keeps this from breaking.

When the seller taps agree on a bid, the item adapter opens the verification dialog and hands it the bid's context with setGameData(gameName, commid, gameCompanyId, id). It does not pass the game's short code, the `brief` (for example "dnf"), and the bargaining requests are probably routed by that code. The dialog builds its own resend request, so it probably lacks what it needs to address the right game. The adapter already has `brief` in hand, so passing it into setGameData as well is the smallest fix. The dialog keeps its current role and simply learns which game it serves.

The dialog could instead try to work the short code out from gameName or from some shared state. Both would tie it to data it does not own, and the mapping could drift. Passing the value in explicitly keeps the call site the one source of truth, as it already is for commid and gameCompanyId. Because the signature of setGameData changes, I still need to find every other caller of it and GetVerifyNumDialog2 and update them. Any that use a different dialog setup also need checking so they supply a matching brief.

The test should follow the real user path rather than call the dialog directly. I stub the seller list with one commodity and one bid from 阿青, plus success answers for sendAuthCode4KagreePrice and kagreePrice. Then I open KanjiaActivity for "dnf" and find the bid list in the second fragment. I tap the agree button on the nested row and wait for the dialog by its verification wording. The resend button probably stays inactive while a countdown runs, so I advance the main looper by 61 seconds before tapping get-code. Then I expect the toast "已重新发送验证码，请注意查收", type "5260", confirm, and expect "同意成功". This needs the shadowOf, Looper, EditText, Duration and SocialUi imports, and the class comment should mention the new scenario.

The assertions pin down the bug rather than just the happy path. The code-sending endpoint must be hit exactly twice, which I take to be the initial send plus the resend. The agree request must carry authCode "5260". Every request whose path ends in /kan.gsp must use the path /dnf/kan.gsp, the scheme https, and the token "t-1". Walking all recorded requests rather than only the last one catches a resend that loses the game prefix, the scheme or the token, even when the final agree call looks right.

I am less sure about fixed indices such as fragment index 1 and child 0 of the nested recycler. They rely on the stubbed list having a single commodity and a single bid, and on the seller tab being the second fragment. That is fine for this fixture but worth keeping in mind if the screen's tab order changes.